The adapter's call to TopHeader no longer matches that composable's current signature, which now takes an extra trailing defaults bitmask. Without matching it, the web view dialog header cannot be built or rendered. The call should fit the present signature and keep its existing behaviour.

ComposableLambdaAdapter's invoke casts first, block, second and third to a String, a Function0, a Modifier.Companion and an EntainWebViewHeaderBackgroundColor. It passes them to EntainWebViewDialogKt.TopHeader along with the composer and $changed, which comes from updateChangedFlags(1); the incoming int in p1 is ignored. TopHeader now has a trailing int for default-parameter bits, so this call has one argument too few.

The simplest fix is to append 0. That marks no parameter as defaulted, and every argument is already supplied explicitly, so behaviour stays the same. I do not want to derive the mask from p1, which already carries nothing forward. Other adapters that call composables whose signatures gained a defaults argument, such as HorizontalPrompts and RacingPromoModalSheet, need the same trailing 0, and their argument order probably still needs checking. A test should confirm that the header renders with the given title, background colour and click callback, and that the modifier passed in is used rather than a default.